On the Me tab, a logged-in user whose profile arrives without its meta counts crashes the app when tapping the follow count or the fans count, instead of opening the followed or fans list. Those taps should open the list, treating the missing count as zero. Separately, when the user is logged out, the pull-to-refresh spinner started on first load can keep spinning indefinitely. It should stop once the logged-out placeholders are shown.

The textFollowNum and textFansNum click handlers in MeFragment pass mLoginStatus.userInfo?.meta?.followNum!! and fansNum!! as extras. The comments above them say the tap throws if meta or the count is null. A profile without meta is a real case. The test set-up can strip "meta" from a member and the tab still shows "0人", so the counts are optional data and a crash on tap is wrong. I'll replace the forced unwraps with an elvis fallback to 0 and update the comments. I'm keeping userInfo!!.id because without a user id there is no list to open. Making the whole tap a no-op would hide the list from users who do have an id, so I'm not doing that.

The spinner is a separate problem. The fragment sets mRefresh?.isRefreshing = true on creation, and only getUserInfoSuccessful or showNetworkErrorUserInfo clear it. In the logged-out branch of onResume the fragment resets the id text to "id --" and the fans and follow text to "--". Probably no user-info request is made in that case, so neither callback fires and the spinner never stops. Setting isRefreshing to false in that branch fixes it, and the comment at the spinner's start needs to mention onResume as a third way to stop it.

A test should log in, remove "meta" from the member, and open Me. It should check that the follow count reads "0人", click it, and assert that the UserFollowedListActivity intent carries FOLLOWED_NUM equal to 0. The default must be something other than 0, such as -1, so a missing extra cannot pass the test. The fans path works the same way. The spinner fix may deserve its own check later.